The home-screen widget screens talk to the shared widget components through an inconsistent API. The text component has grown several one-off flags (useFontScale here, isNeedEllipsize, isWidgetSdkGlanceLegacyTextStyle and singleLineWithAutoResize in other screens) for what is essentially one behaviour: keeping text from growing past what the widget can fit at large font scales. Style and colour arguments are also named verbosely, and sign-in state is read through a function call. The component API is being unified, and every screen, including the glucose/step-counter picture widget, has to use it.

This screen reads sign-in state with state.isSignedIn() and renders four AppWidgetText calls: the glucose value, the sync time, the step count and the step unit. Each call passes textStyle, textColor, useFontScale = true and fontScale. Orientation is already read as the isLandscape property of the collected orientation, so that part does not need to move. The sign-in check becomes a property, isSignedIn, and its result still drives the same branch. Landscape is still checked before sign-in, as the existing comment says.

The main problem is the text component. Sibling screens pass different flags for the same goal: isNeedEllipsize on the plain glucose widget, isWidgetSdkGlanceLegacyTextStyle on the record widget, and singleLineWithAutoResize on the login prompt. All of them now become limitFontSize, with style and color replacing textStyle and textColor. Here I map useFontScale = true to limitFontSize = true and keep fontScale as it is, so the text should still be clamped against the widget's font scale. I could keep the old names as deprecated aliases. I won't, because that leaves two ways to express one behaviour, and that split is what caused the drift.

Everything else passed to AppWidgetText stays: the padding modifiers on the step texts, and the theme styles and colours, which are glucoseColor for the glucose texts and onSurface40 for the step texts. Other callers of AppWidgetText, AppWidgetButton, AppWidgetLogin, AppWidgetLandscape and addSizeTypeParameter in the remaining screens probably still need checking against the new names. A render or screenshot test should confirm two things: the glucose value, sync time and step texts keep their size limits at a large font scale, and a signed-out user in landscape still gets the landscape layout rather than the login prompt.